Network checks in the app are scattered across several different NetworkUtils classes from com.fentazo packages, and their method names differ (isNetworkAvailable, isAvailable). Every caller, including the follow button on the actor info card, should use the single shared network utility from the laifeng base library. This gives connectivity checks one consistent source.

Right now ActorInfoCardView's followActor imports com.fentazo.net.NetworkUtils and calls isNetworkAvailable with the view's context. When that returns false it sends the user to LoginNavigator.navigate and returns. Other callers do the same job with different helpers: com.fentazo.net, com.fentazo.utils and com.fentazo.util variants, and one uses isAvailable. The aim is to route them all through com.youku.laifeng.baseutil.networkevent.NetWorkUtil.isNetworkConnected.

I'm swapping only the import and the call. The branch, the navigate-to-login fallback and the early return stay as they are. I'm not wrapping the old helpers in an adapter, because that would keep the scattered dependency alive. The same swap has to happen in the other callers, such as ControlPanelFragment, StickTopLayout and MultiMediaFragment. The remaining files still need a look for leftover fentazo references. isNetworkConnected should behave like isNetworkAvailable, which is worth confirming. A test should check that followActor with no connectivity navigates to login and goes no further.